Controller scripts can follow a device's parameters and sample name, but they cannot reach a named chain inside it, such as one of its layers, and they cannot see its presets. Both should be available from the document's device, so the control-surface proxy can offer slots and preset browsing.

Today the Device interface gives only the sampler resource and the plug-in bus count, and the proxy observes those, along with its direct parameters, when it connects to its target. The proxy can't hand a script a slot for a named chain, and it can't fill a preset search with results, because the document side has no way to supply either. So I'm adding four accessors to the interface. getDeviceChain(name) returns null when there is no chain of that name, and the proxy passes that on as a null slot target. getPresets returns PresetItem elements, and getPresetCategories and getPresetCreators return PresetEntry elements.

The lists stay raw, matching how this code uses untyped List elsewhere, with the element types given in the javadoc. Every implementation of Device now has to provide these methods, so the implementing classes still need a look. A test should pin down a few things. A slot asked for before a target exists gets its chain once connected. Disconnecting nulls every slot and empties the preset results. A missing chain name yields null rather than an exception.